The horizontal fancy upsampler computes the second output pixel of each row from the first input sample alone, so the left edge of upsampled chroma comes out as a flat block, not a smooth blend. The second pixel should blend in the second input sample so edges match the rest of the row.

At the start of each row, `lastLeft` and `thisLeft` are both built from input sample 0 of the current and previous lines. The second output pixel, `(lastLeft * 3 + thisLeft + 7 >> 4)`, should weight the first and second samples 3:1. Because the two values are equal, it only repeats sample 0. That is the bug: `thisLeft` has to read index `inIndex + 1` on both lines. Once two samples are used, the cursor must move past both. So `inIndex` advances by 2, not by 1. The code after this probably treats `inIndex` as the next unread sample and shifts `thisLeft` into `lastLeft`, so I still need to check that it lines up with the new start position.

One edge case needs a look: a row with only one input sample, where `inIndex + 1` would read past the real data. A test should feed a row whose first two samples differ and check that the second output pixel equals the 3:1 blend. It should also check that the later pixels are still correct.